The topic ("zhuanti") poster share dialog needs two fixes. The poster should render with rounded corners, like the other news posters. "Save image" should store the captured poster through the app's standard image-saving routine, so that it is saved reliably and actually shows up in the user's gallery.

Right now the dialog looks up `view_news_poster` as a `ConstraintLayout`. I want the poster's root in the layout to become a `RoundRectLayout` so the captured image gets rounded corners. That means the typed `findViewById` getter has to use the same type. If it stays `ConstraintLayout`, the cast fails at runtime as soon as `saveImage` or anything else touches the view. I still need to check that `RoundRectLayout` is a ViewGroup that can hold the existing children, and that the poster's layout XML is updated to match. `QrCodeUtils.captureView` takes the view as-is, so capturing should keep working.

For saving, `saveImage` currently calls `ImageUtils.saveBitmap`. I'm switching it to `ImageUtils.saveImage`, which is probably the helper that inserts into the media store and shows user feedback. I should confirm its signature accepts `(context, bitmap)`. A test should check that tapping save produces a rounded-corner image in the gallery.